The notification-prompt test walks through the whole checkout by itself: launch, wait for Main, add six green apples, open the basket, place the order, wait for the address screen, fill in the details. Other checkout tests need the same journey. It should be one shared step, so the tests stay short and agree on how an order is placed.

Right now NotificationPromptTest's order() signs in and turns pushes off through the user/me call. It then drives the app itself using addFromCategory, openBasket, placeTheOrder and continueWithAddressDetails, plus its own waits for MainActivity and ChangeAddressActivity. The new basket, sold-out and suggestion tests walk much the same path, so copying it again only breeds drift. I'll move launch-to-address-confirmed into one AppDriver extension next to the other basket steps and call it here. Sign-in and the allow_push call stay in this test, because they are specific to the prompt case.

While I'm in there, continueWithAddressDetails should wait until addressText holds a loaded city before it types anything. Otherwise confirm may fire while the address is still empty, and every caller gains from that wait. This test's imports shrink to the new step plus the ones it still uses. The test should still pin down that givePermissionButton becomes visible after the order.